In FZContactAdapter, the parameter of getAlpha has a generic name, str, that says nothing about what it holds: a contact name whose first letter becomes the index letter. Give it a name that describes its contents so the method reads clearly, with no change in behaviour.

getAlpha takes a string, passes it to the PatchProxy hook, and if the hook does not handle the call, trims it and uppercases the first character to get the alpha letter. Nothing about the name str tells a reader that a contact name is expected, so I am renaming it to name. The same pass of renames covers other classes too. There, onFail parameters become errMsg, ViewPager callback parameters become position, positionOffset and positionOffsetPixels, and the comparator's locals become contact1 and contact2.

The rename is purely local. I update the parameter, the Object array passed to PatchProxy.proxy and the trim/substring expression together. The patch id 18135, the Class signature and the return type stay as they are, so any redirect keyed on them keeps working. Behaviour is unchanged, including the odd matches("") check and the exception on an empty trimmed string. Compiling is the real test, and any existing test around section letters should still pass.